Several problems in the documents screens need fixing. Long-pressing an item whose id is not numeric, such as a locally created placeholder, crashes the app when the action menu opens. In the upload options dialog, the "record audio" option does nothing when tapped. A "upload new version" result with no picked items can end up using an item that does not exist. And when saving new uploads to the local database fails partway, the files already added show up twice in the folder list. Each case should behave cleanly, with no crash, dead option or duplicate entry.

When the bottom sheet menu opens, the code decides whether to fetch server actions by checking `doc.id.toLong() > 0L`. That throws on any id that is not a plain number. Some documents probably carry such ids, for example items that are still uploading or were created locally. I'll parse with `toLongOrNull()` and treat a failed parse as 0. Those documents then fall into the existing else branch and never ask the server for actions, which is right because the server would not know them. I prefer this to wrapping the check in try/catch: it is one expression and keeps the meaning "only positive numeric ids are server documents".

The click handler sends upload dialog buttons to their handlers by view id, but `R.id.record_audio_layout` has no branch, so taps on it are ignored. I'll add a branch that dismisses `uploadOptionsDialog` and calls `handleRecordAudio(v.tag)`, matching the `choose_file_chooser` branch. I still need to check that `handleRecordAudio` exists with that signature and that the layout id is the one the dialog inflates.

In the activity-result path for `fromUploadNewVersion`, the comment says only the first picked item is used. Nothing guarantees the list is non-empty, though: a cancelled or empty pick would reach the indexed access. Adding `items.isNotEmpty()` to the existing guard is the smallest fix and skips the new-version transaction entirely. The real risk in the database block is subtler. The try loop adds each doc to `actualFolder.files` and `DocsCache.masterDocsList` before calling `AdvancedDocumentsTable.addFile`. If the write throws on item k, items 0..k are already in the folder, and the catch loop starts again from 0 and adds them a second time. I'll keep a `created` counter, incremented right after the in-memory insertion and before the DB call, and start the fallback loop from `created`. The item whose write threw is counted, so it is not added again. Only items that never made it into memory get added in the catch.

Tests should cover these cases. A document with a non-numeric id opens the menu without crashing and without a server request. The record-audio tap reaches its handler. An empty new-version result makes no transaction. A simulated `addFile` failure on the second of three items leaves exactly three entries in the folder.